In the Redbook screenshot detail activity, some local and parameter names are meaningless placeholders. The bind-success click listener takes a parameter called `view0`, and `initUploadItems` builds its position-to-holder map in a local called `map0`. Both should get descriptive names so the code reads clearly and matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In `showBindReadbookDlg`, the anonymous `OnClickListener` handed to `setOnBindSuccessListener` takes a parameter `view0` that the body never uses. It only clears the click listener on `tv_bind_redbook_sub2`. I'll rename it `v`, the conventional name for an unused click argument. In `initUploadItems`, the local `map0` is a `LinkedHashMap` from position to `UploadScreenshotActivity.Holder`, filled once per bean. It is then assigned to the field `this.map` before `resetUploadScreenshotBtn()` runs. I'll call it `holders`, which says what it contains and can't be mistaken for the field `map`.

Each name is only in scope inside its own method or inner class, so nothing outside this file depends on it. I'll change the one declaration and its two uses in `initUploadItems`, and the parameter in the listener. Insertion order, the `pos` counter and the field assignment stay as they are. Because this is a pure rename, compiling is the main check. A test should confirm that the upload container still gets one view per bean and that `map` keys run 0..n-1 in order.